In the replay list, tapping a part or highlight opens its link after an interstitial ad or, if no ad appears in time, when the wait runs out. After one tap on a row has shown an ad, a later tap on that same row does nothing if the ad then fails. The loading dialog goes away but the video or link never opens, until the row is bound again. Every tap should open its target whether or not an ad shows. It should open exactly once, never twice.

Each time the binder binds a row, it creates a one-element ad_has_show_flag, and all buttons in that row share it. The interstitial callback sets it to true when it reports flag 3, meaning the ad was shown. The timeout runnable opens the URL only while the flag is still false. Nothing ever clears it. So once an ad has shown on a row, the flag stays true for every later click on any button of that row. On a later click where the ad fails, the timeout sees true, skips opening, and the user is stuck. That is the bug.

The direct fix is to clear ad_has_show_flag at the start of each click, so every click starts from "no ad shown". I would rather not move the flag into the click handler entirely. The existing comment and structure treat it as row-scoped, and resetting it is the smallest change. Resetting it opens a new risk, though. The timeout and the close callback (flag 0) could both open the URL for the same click, for example if the timeout fires before the ad shows and the user then closes the ad. So I want a second flag created fresh inside each onClick, has_open_flag. Whichever path opens first sets it. The flag 0 branch only proceeds while it is false, and the timeout sets it when it opens. The comment above the callback and the one at bind time both need updating to describe this.

One edge case remains. A late callback from an earlier click could still set the shared row flag during a newer click. I am not changing that here. A flag 3 followed by flag 0 within one click still opens once, because has_open_flag is still false when 0 arrives.

Tests should cover the failing sequence for both a highlight row and a replay part button. First tap with our own full-screen ad due, close it, and consume the started activity. Then tap again with a third-party ad due that fails, and idle the main looper 2.1 seconds. At that point the dialog should no longer be showing, and the next started activity should be the player for a highlight, or an ACTION_VIEW intent for a part. The test helpers need a way to make an ad due and to run the open-and-close flow for our own ad.